The ad request task that fetches ads and parses the JSON response still uses the old listener callback names and the old field names on the result, item and third-party objects. Those types now use clearer, role-based names, and the adapter code is moving to readable SDK names too, so this file no longer matches what it calls. I want it brought in line with the renamed types without changing any behaviour. The same JSON keys must fill the same data, and failures must still reach the listener with the same tracker strings.

Today this AsyncTask reports every failure through `request.listener.onFailed`. That covers the non-success HTTP status branches, one of them `i >= 500`. It also covers each catch block, from SSLHandshake, IllegalState, SocketTimeout, Security, Protocol, HttpRetry, Runtime and IO down to the generic Exception. Each catch block passes a tracker string holding the status code, the captured stack text, `ioException` as the line number and an exception tag. In the post-execute step, a response of "end" leads to `onFailed("")`. Stage 1 parses the main ad with opt getters into `resultDO.result` and a set of item fields keyed on `bannerType`. Stage 2 parses the third-party "imp" and "click" arrays into `impList` and `clickList`, then calls `onThirdPartyResult`.

The problem is naming, not logic. The listener and the WebServiceDO types are moving to names that describe each value's role. The failure callback becomes an error callback. The third-party callback is named after the item it delivers. The result's `result` becomes `code`. On the item, `bannerType` becomes `type`. The native fields change from `title`, `content`, `buttonText` and `nativeImage` to `headline`, `body`, `callToAction` and `imageUrl`. `placementId` becomes `info`. On the third-party item, the impression and click lists become `urls` and `deferredUrls`. This file writes to all of these, so it has to follow, or it stops matching the types it fills.

I'm doing a straight rename at every call site. I'm not keeping the old names as aliases or adding forwarding methods on the listener. Two names for one callback would leave implementers unsure which one fires, and duplicate fields would let one copy drift from the other. The JSON keys stay exactly as they are: "result", "bannerType", "title", "content", "button_text", "image", "P", "imp" and "click". Only the Java side changes, so the wire format and the tracker URLs are untouched. The type comparisons against 4, 5, 6, 9, 8, 11, 12 and 15 carry over unchanged, only reading `type` now. So does the type 6 step that overwrites `bannerUrl` with `topUrl`.

I need to keep a few details intact. The uppercase "P" key from the item still feeds the renamed field, not the top-level "p". The comment above that line still says placementId, so it's worth a look. In stage 2 both lists are still set to empty ArrayLists before parsing. That means the third-party callback still receives non-null lists when a JSONException is caught and reported with "JSONException-01". I'm updating that comment to the new callback name. The IO catch still returns "end" after notifying the listener.

Every listener implementation probably has to rename its overrides in step with this file. Any code that reads the renamed item or third-party fields, such as the banner and native loaders in the adapter, also needs a search. The adapter side is already switching its calls to readable names like `loadAd`, `trackViews`, `zoneId` and the width and height bounds, along with consistent `Timber.d` logging. Those edits should go together so everything builds as one set.

A test should fix the field mapping: a stage 1 response with each banner type should fill `type`, `headline`, `body`, `callToAction`, `imageUrl` and `info` from their original keys. For type 6, `bannerUrl` should end up equal to `topUrl`. A stage 2 response should put "imp" into `urls` and "click" into `deferredUrls`. Malformed third-party JSON should still deliver empty, non-null lists. On the error side, a status of 500 or above and a few representative exceptions should each call the error callback exactly once. The tracker string should carry the expected status code and exception tag, and an "end" response should yield an empty string.